The app publishes and receives in-app events through two separate bus helpers. The media picker's data loader posts its progress and directory-update events on one, while the picker screen listens on the other. Other screens use either helper for cross-screen signals, such as jumping back to the main screen or refreshing medals. With two buses it is unclear whether a given event reaches its listeners, and each new sender or receiver has to pick one. The app should use one event bus everywhere, keeping the same event names and payloads, so that the picker and every other screen stay in sync.

Right now MediaPickerDataManager posts "msg_init_image_dir_success" with the image count through MessageBus.getDefault().post. It does so inside the cursor loop and again after setting imageDirInitStatus to 2. It posts "msg_init_video_success" every time videoCount reaches a multiple of 100, and once more after videoInitStatus becomes 2. It posts "update_image_picker_dir" with true when a directory is added. ImagePickerActivity subscribes to those same tokens through RxBusManager.getInstance().subscribe. Unless those two helpers share a backing bus, which I still need to check, the picker may never hear the loader. Other screens mix both helpers as well.

I'm moving every caller onto a single EventBus. The other option would be to bridge the two existing helpers, but that keeps two entry points and leaves the same ambiguity for whoever adds the next event. The unified class has to keep every call shape that callers use today: getDefault() with post, send, put and register, and getInstance() with subscribe and send. Both accessors probably need to return the same underlying bus, or the split simply moves inside one class. That is the first thing I'll verify.

In this file, only the import and the call sites change. The token strings, the Integer and Boolean payloads, the every-100 video throttle, and the order where the status flag is set before the final post all stay as they are. Every other MessageBus and RxBusManager user across the project has to move too, or its events end up on a different bus than their listeners.

A test should do three things. First, register an Integer listener on "msg_init_image_dir_success" and confirm it receives the final count. Second, check that video progress arrives at multiples of 100 and at completion. Third, check that a Boolean true on "update_image_picker_dir" reaches a subscriber registered through the other accessor.